The room gift panel does not build and work against the rest of the app. The backpack (bag) gift request and the wallet balance request are handed to callback classes that do not line up with the handlers the project provides, and gift icons are resolved through an image-URL helper under the wrong name. The panel needs to load bag gifts, show the balance and draw gift icons again.

Today RoomGiftRL sends the "v5/user/backpack/list" request with a BackpackCallback, sends the wallet "get_amount" request with an AmountCallback, and builds each gift icon URL with ApiUrls.getImageUrl(gift.icon) before passing it to ImageLoader.load. These names probably do not match what the project defines now. The handlers that do exist are probably BagListCallback and WanNengHuiBalanceCallback, and the URL helper is probably ApiUrls.getImgUrl, so the class fails to compile or wire up. I will point each call at those names and keep the request URLs and parameters as they are. The bag callback is a separate class that takes the panel as its argument, and it has to push parsed data back through setBagGifts. That method is private now, so I will make it package-private. Making it public would expose it more widely than needed, since the callback probably sits in the same package.

I still need to check that BagListCallback and WanNengHuiBalanceCallback take a RoomGiftRL in their constructor. I also need to check that getImgUrl takes the icon string and returns a full URL. A test should confirm three things. A successful backpack response ends up in setBagGifts and refreshes both allGifts and displayGifts. A null data list leaves originSize at zero and does not crash. The balance response reaches the panel, and gift icons load from the resolved URL.